The countdown timers on the live and call screens keep running after the screen is closed. When a scheduled call or live is still hours away, leaving the screen should stop its countdown, so nothing keeps ticking and updating a view nobody can see. On the fan's go-live screen, coming back to the screen must not start extra countdowns on top of the one already running. The live room's session timer should also stop once the room is destroyed.

Right now showCountDownTimer in ConCallActivity and GoLiveActivity builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing can cancel it, so it ticks until it finishes, even after onDestroy, and keeps writing tvCelebTimer. GoLiveActivity is worse: its own doc says each call starts a separate timer that writes the same view. Each return to the screen asks for the live again, so after a pause and resume two or more timers can be fighting over the text. LiveActivity's session timer runs while runningTimer is true, and that flag is probably never cleared when the room is destroyed. I'll keep the timer in a field in both activities and cancel it in onDestroy, with a null check because the countdown may never have been scheduled. In GoLiveActivity I'll also cancel the old timer before starting a new one, so only one ever runs. For LiveActivity I'll set runningTimer to false in onDestroy and let the next tick stop the loop, which avoids restructuring the timer.

The tests drive the activity through an ActivityController. They schedule a live 7200 seconds out, wait for the timer to show and, for GoLive, pause and resume. Then they destroy the screen, read the text, idle the main looper for a few seconds and assert the text has not changed. The LiveActivity test idles once first so the pending tick can notice the flag before it compares.